Many call sites compare DBHelper lookup results such as getFriendRelation and isInserted against the bare literal -25535 to mean "no row found". The magic number is repeated everywhere, easy to mistype, and unclear to readers. Every caller should use one named, shared "no data" sentinel owned by DBHelper.

Right now the lookup in AddUserDialogActivity decides whether a user may be added. It lets the add go ahead when getFriendRelation returns -25535, IGNORE or RECV. Any other value sends ALREADY_FRIEND. The same literal is spread across both UserProfileDialogActivity classes, HistoryFragment and BaseActivity. It appears in equality and inequality checks on isInserted and getFriendRelation. Its meaning survives only in a scattered comment. If DBHelper ever changes its sentinel, or someone types -25353, the checks break silently. I will put a public constant, NO_DATA, on DBHelper, probably with the same value, and return it from DBHelper's own code too. Then every comparison can refer to DBHelper.NO_DATA. An enum or an Optional return would be cleaner, but that means reworking every caller's control flow. A constant leaves behavior unchanged.

Every == and != must keep its direction. In BaseActivity, isIgnored is derived from relation != NO_DATA, and that has to stay inverted correctly. The constant's value must not collide with any FriendRequestSubType ordinal. The existing "-25535" comments should be updated where they describe the value. A test should confirm that a missing friend row makes getFriendRelation and isInserted return DBHelper.NO_DATA. It should also show that the add-user lookup routes that case to LOOKUP_FINISH_SUCCESS.